The inventory's "Menu" command does not work. MenuOpenAction is still typed against an older Inventory class, while the inventory grid screen now constructs it with itself. The action also calls a slide-menu method that the other menu actions no longer use. The menu action needs to work with the current inventory screen again and open its slide menu the same way the other menus do.

MenuOpenAction keeps a final Inventory field and takes an Inventory in its constructor. The inventory grid, InventoryScreen2, now creates it from reloadItems as the action behind its "Menu" command, passing this. That call does not match until the field and constructor take an InventoryScreen2. ClearListAction and the new confirm actions already take InventoryScreen2, so this one should follow. The other option is to keep a separate Inventory type around, but that would only split the screen in two. I also need to check that the members run() reads from the owner exist on InventoryScreen2 under the same names.

At the end, run() builds its items, ending with a cancel entry, and calls MainCanvas.slideMenu.open(mItems, 0). ShowMenuAction and PageMenuAction now call layout(vector, 0) and layout(entries, 0), so I switch this call to layout with the same start index of 0. A test should press the inventory's Menu command and check that the slide menu appears with the cancel entry last.